The screen tests share a small set of helpers: signing in a seeded user, waiting for background requests to finish, finding a view by its text, and reading a TextView's text. Today each test class either copies these helpers or borrows them from another, unrelated test class. UserDetailActivityTest, for example, calls into the address-list fragment's test for sign-in and waiting, and keeps its own view-finding routine. This coupling is brittle and the copies drift apart. The shared helpers should live in one common place that every screen test uses, so the tests depend only on shared test support.

Right now UserDetailActivityTest signs in by calling AddressListFragmentTest.signIn(standIn). It waits for asynchronous results through AddressListFragmentTest.await(standIn, supplier), which takes a supplier that returns an object or null and returns the last value. It also has a private recursive find(View, String) that walks the view tree for a TextView whose text matches. Its texts helper casts findViewById results to TextView and calls getText().toString() on them. One test class reaching into another's statics like this is the coupling I want gone. Other screen tests, such as the web bridge test and the yjf plug-in's MainActivityTest, carry their own copies of find, looper-draining waits, and BooleanSupplier plumbing.

The natural home is the StandInServer rule. Every one of these tests already holds it, and it already owns the loopback server and the looper handling. I'm putting static find, text and until there, plus instance helpers like open, so the tests can static-import them. Sign-in moves to SignedIn.seededUser(standIn) in com.prirevio.yky.app.main. That puts it beside the app's main screens rather than inside another test. I'm not keeping the object-returning await shape. Every caller here only tests a condition, so until takes a boolean supplier. The adapters like "name.getText().length() > 0 ? name : null" and the null comparison in choose then disappear.

That changes one contract. choose used to return a boolean that blacklistingToggles wrapped in assertTrue. With until, I expect a wait that never becomes true to fail inside the helper itself, probably by asserting after a bounded wait. StandInServer now imports assertTrue and Duration, which fits that. So choose becomes void, and the two call sites just call it. Before relying on this I have to confirm that until really fails on timeout rather than returning silently. Otherwise the blacklist test would lose its check that the menu flips between 移入黑名单 and 移出黑名单. The toast assertions stay as they are.

Other edits have to come along. The private find here goes, and texts uses text(page, id). The imports of AddressListFragmentTest are dropped, and ViewGroup probably becomes unused in this file. AddressListFragmentTest itself probably should stop exporting signIn and await once no caller is left, and I'll check for remaining users. The web bridge test and MainActivityTest get the same treatment. The plug-in test moves to its own session rule, and their duplicate helpers and now-unused imports go.

The tests themselves don't change in meaning. Opening a user's page still waits until tv_name has text. Blacklisting still toggles both ways, with the success toasts and the reloaded menu entry. The other user's page still offers chat, calls, dial and the more menu. What I need to see is that all of these still pass on the shared helpers. I also want a wait that never holds to fail loudly instead of hanging or passing.